The client tests in this class depend on a shared test-world helper for the level, the server, an operator connection and the last action-bar message. Because the server state carries over, the phase-key test has to read a "before" value and compare against offsets. It also only checks the final action-bar text, so any message sent along the way goes unchecked. I want each test to build its own fresh server and operator player, assert absolute infection-kill totals, and check every action-bar message the operator receives, in order.

Right now everyModelPlaysItsAnimationsOnItsOwnBones creates each entity with TestWorld.level(). phaseKeysSendTheirPacketsToTheServerReceivers gets its operator, connection and server from TestWorld.withOperator(true). Since that server's ServerState can already hold a non-zero totalInfKills, the test reads `before` and then asserts before + 20 and before - 20. The only check on what the player sees is world.lastActionBar() after the O key. That shows the last message and hides whatever came before it.

The root cause is the shared fixture. It hides which server and player the packets reach, and it carries state between tests. I will construct everything inside the tests. The animation test takes `new MinecraftServer().m_129783_()` once, before the loop, and passes that level to m_20615_ for every entity type. The phase-key test builds its own MinecraftServer and a ServerPlayer on its overworld, sets the ability flag f_35937_ on m_150110_(), gives the player permission level 2, and connects the LocalPlayer through a ClientPacketListener that wraps a ServerGamePacketListenerImpl for that server and player. I could keep TestWorld and add a reset plus a message history to it. But then every reader still has to know what the helper hides, and a fresh server per test is simpler to reason about.

This needs supporting pieces in the test-side server classes, and they still need a look. ServerPlayer probably needs a public `actionBar` list of Components and a `setPermissionLevel` method, and ServerGamePacketListenerImpl probably needs a constructor that takes the server and the player. Whether TestWorld has other users, or can go away, also needs checking. The test imports List, Collectors, Component and the server classes.

With a fresh server, totalInfKills starts at zero. So after PAGE_UP and one tick the total is exactly 20.0. The expected values are doubles, because the field appears to be one and the messages print with ".0". The old comment said one press is one click and sends one packet. That is still true for three listeners reading a single press. What the sequence actually exercises, though, is two PAGE_DOWN presses before a single tick, and those send two packets, taking the total from 20 to -20. I will reword the comment to say that. After O and two more ticks, the total stays at -20.0, which shows that an idle tick sends nothing.

For the messages, I will map operator.actionBar through Component::getString and compare the whole list. One message per packet gives "Infection Points : 20.0" from page-up, "Infection Points: 0.0" and "Infection Points: -20.0" from the two page-downs, and "Infection Points: -20.0" from the O key. No fourth tick message appears, so the final tick adds nothing. The page-up text has a space before the colon and the others do not. The test records what the receiver emits today. Whether that spacing should match is worth raising separately rather than fixing inside this test.

The test should therefore pin three things: absolute totals after the first and last steps, the exact order and count of action-bar messages, and the fact that an idle tick adds neither a packet nor a message. The animation test keeps its behaviour. It only changes where the level comes from, and creating the level once rather than per entity avoids starting a server for every type.